Keyboard tab text colours on selection are read through an old skin-lookup call on SkinAdapter2. The skin API is being reworked so callers obtain the skin for a context a new way. This listener must follow that API so selected-tab colours still come from the current skin's "Face_Keyboard_TopItemLayout" style.

Right now onTabSelected calls SkinAdapter2.instance!!.getSkin(keyFeedbackView.context) and then asks the result for the "Face_Keyboard_TopItemLayout" style attribute. If that attribute is non-null it reads getmTextColor and getmTextColorPress to colour the tabs. If it is null, the colours are left alone, as the comment says. The skin layer is changing around this. SkinComponentProvider, for example, is swapping a non-null styleAttribute() for a nullable getStyleAttribute(). So the way a skin is obtained per context is probably moving to createForContext, and I have to switch this call site over to it.

I keep the rest as it is: the same style name, the same null check and the same fallback of leaving colours untouched. I still need to look at what createForContext returns and whether its getStyleAttribute can return null in the same way. I also need to find the other getSkin callers. A test should check that selecting a tab applies the skin's colours when the style exists, and leaves them unchanged when it does not.